The reader misbehaves around playback. Closing the activity leaves its background threads, executor, speech engine, media player and call listener running. Without installed voice data, page turns and stop crash. A page turn can be undone when the previous sentence's highlight arrives late, and a stale chunk or sentence can start playing after a stop, a turn or a new book. Opening a book while reading keeps playing the old one. Jumping to a page that is synthesised but not yet heard is ignored. A sentence ending in '!' or '?' with no later '.' is split wrongly. All of these should work.

Today onCreate builds the call listener and two polling threads as locals, and onDestroy only calls super. Nothing can reach them afterwards. The threads loop on Thread.interrupted() but swallow the InterruptedException from sleep, which clears the flag, so even an interrupt would not end them. I will make the listener and both threads fields. onDestroy will interrupt both threads, join the player thread, shut down es and tts, release mp and unregister the listener with LISTEN_NONE. For that to work, every sleep in the two loops returns on interrupt. The one-second wait in the synthesis code runs on the executor, which cannot simply return, so it re-sets the interrupt flag. That lets shutdownNow end it rather than printing a trace.

When the voice-data check fails there is no engine, so tts stays null. The page-turn handlers and stopPlaying call tts.stop() unguarded, so turns and stop crash. Guarding each call with a null test is enough, and onBackPressed already does this.

The player thread checks isPlaying and the queue, then resets and starts mp. A stop or a page turn that lands between the check and mp.start() is silently undone. I will put the reset, setDataSource, prepare and start under a lock on mp, and recheck isPlaying and an empty playList inside it. stopPlaying and onBackPressed will take the same lock around mp.stop(). A volatile flag alone would not close the window between the test and start, so the lock is the better choice.

The posted highlight runnable reads the shared snt when it runs, not when it is posted. If a turn happens before the looper gets to it, it loads the old sentence's page over the new one. I will capture the sentence in a local, use it for play_page and loadPlayPage, and skip the update if snt no longer equals it. That covers a sentence that a later one has replaced. Whether a turn also resets snt still needs a look in the turn handler. On the synthesis side, a chunk whose wait ends after its page was left gets queued for the wrong page. I will queue it only while line_synt is still the same text object as temp_snt's. That is a deliberate reference comparison, because a turn replaces or nulls line_synt.

Two smaller logic slips need fixing too. The page-jump handler compares the target with synt_page. Synthesis runs ahead of playback, so jumping to the page being synthesised but not yet heard does nothing. Comparing with play_page fixes that. In the chunk splitter, when no '.' follows, indexOf returns -1, so the tests on i<synt_stop fail and a '!' or '?' never ends the chunk. The position then becomes 0 after the increment. A negative synt_stop should let either mark win. A mark at index 0 is still ignored by the i>0 test. Separately, the code that loads a new book must stop reading, clear playList and drop snt, the same as a page jump.

Tests should pin these down. Destroying the activity leaves both threads dead, es and the engine shut down, the player in END, and the listener flags at LISTEN_NONE. A turn made while a highlight is still queued keeps the new page. With CHECK_VOICE_DATA_FAIL, turns, play and stop work and end with isPlaying false. Opening a book during playback stops it, and play then reads the new book's text.